The elapsed-time analytics task still goes through the old `diskIn` helper and calls `AnalyticsReporter.recordEvent`. The sibling event tasks are moving to the renamed analytics helper and reporter API. This task should use the same names so analytics calls stay consistent and the module keeps building.

Right now `ElapsedTimeEventTask.run` reads the start timestamp from `diskIn.timestampsByKey`. If it is positive, it computes the elapsed milliseconds, otherwise it uses -1. It reports that value through `AnalyticsReporter.recordEvent`, then asks `diskIn.isSendStaticEvent_GameAnalytic` whether to also send a GameAnalytics design event. The companion `EventStartTimeTask` is switching its writes to `AnalyticsHelper.eventStartTimes` and to `trackEvent`, and the other event tasks are making the same switch, except `DesignEventTask`, which moves to `logEvent`. If this reader keeps the old map, it would probably miss the timestamps the writer now stores.

So I'm making a straight rename: read from `AnalyticsHelper.eventStartTimes`, report through `AnalyticsReporter.trackEvent`, and gate on `AnalyticsHelper.isSendStaticEvent_GameAnalytic`. The elapsed math, the -1 fallback and the error handling stay exactly as they are. One edge case survives: if no start time was recorded, `get` returns null and unboxing into a `long` throws. The outer catch absorbs that, but it still needs a look. A test should check that a start recorded by `EventStartTimeTask` produces a non-negative elapsed value here.